On the settings page that the home screen's navigation opens, the top bar has no action. A user who has answered the ad-consent prompt cannot bring it back up to change the answer. The top bar should offer the ad-consent icon, and tapping it should ask for consent again. This matters because users need a way to revisit their ad-privacy choice after the first prompt.

Also, each screen that pulls a view model from Koin repeats the same owner, extras and scope lookup. These screens should share one way of getting a Koin view model.

Right now the nav graph registers SETTINGS with a ComposeSlotLambda whose second slot is null. The licences row navigates to LICENSES, and nothing else is passed in. So the settings screen's top bar is built with no action. The settings composable now takes an optional trailing `actions` argument and hands it to the top bar wrapped as a row-scope lambda, so all the home graph has to do is provide that composable. I'll keep it as a private value on HomeContentLambda, a two-argument composable that draws an IconButton. Its content is the adConsentButton singleton. Its click casts `activity` to HomeActivity and calls `adsHandler.requestConsent(true)`. The cast is only sound because this lambda runs inside HomeActivity's content. If it is ever reused elsewhere it will fail, so I'm leaving that as an assumption worth a comment rather than adding a guard.

I considered adding a separate flag or a new route for the consent action. But the slot already exists on ComposeSlotLambda, and kind 1 passes it through to the settings destination. Filling that slot is the smallest change and keeps the nav graph the single place that knows about ads. The settings screen stays unaware of consent. It just draws whatever action it is given, and a null action still yields the old bare top bar. I pass 196608 and 30 as the IconButton's changed and default masks. That should leave the modifier, enabled state, colours and interaction source at their defaults. I should confirm that mask against the IconButton signature.

The second concern is duplication. licencesPage and homeViewModel each read the ViewModelStoreOwner, error out if it's missing, build default extras, consume the current Koin scope, and call the resolver with a null parameter supplier. The image-detail screen and the settings screen do the same lookup, though the image-detail screen passes a parameter supplier rather than null. I'll route all of these through one `InjectionHelpers.koinViewModel` call that takes the class, the composer, and optionally a parameters supplier. The image-detail screen needs the supplier to pass its Image via ProviderFactory kind 15. Doing this also moves the missing-owner error into one place. homeViewModel still asks for ScreenViewModel's class and returns it typed as DetailViewModel, as before. I keep that mapping unchanged on purpose.

Other places move with this. SettingsScreen loses its private koinViewModel and gains the actions parameter with @JvmOverloads, so existing callers without it still compile. ImageDetailLambda switches to the helper and to a ProviderFactory(14) back action. That action serves both the back icon and the deleted effect.

A test should check two things. First, that the settings route shows the consent icon in its top bar and that tapping it calls requestConsent with true. Second, that SettingsScreen with no action renders as it did before. For the view models, the licences and home pages should still resolve the same view model instances from the activity's store across recompositions.